The drawing helper class `e` has three methods all named `a`: one fills a rectangle with a vertical gradient, one builds a banded gradient image, and one draws a two-line bevelled outline. Their purpose can only be inferred from comments and argument lists, so callers in the splash screen, the browser and the key map screen are hard to read. Each method should have a name that says what it does, with behaviour unchanged.

In `e`, the instance `a` fills a rectangle with a gradient from `top` to `bottom`, one `drawLine` per row, ignoring its last two arguments. The static `a(int[], int, int)` returns an image with equal bands between consecutive colours. The other instance `a` draws two nested outlines through `outline`. Only the parameter lists tell them apart. I am naming them `fillGradient`, `gradientImage` and `bevel`. I am keeping the unused `int` and `boolean` parameters so the signatures and call sites stay the same apart from the name. Dropping those parameters would be a separate cleanup.

Every caller has to move in the same step. The splash screen's paint, the `KeyMapCanvas` paint, and its cached highlight and bevel calls all need updating. The test that builds a 1×6 bar and reads back pixels also needs the new static name. Several related obscure names, such as the `am` screen size fields and `ar`'s key load and save methods, are being renamed at the same time. That test should keep the same expected pixel values, which confirms the rename changed no behaviour.